The back arrow in the top app bar on the saved-card landing screen has no content description, so screen readers like TalkBack give it no meaningful label. Blind users need it announced as a back button, localized, consistent with the other screens getting the same fix.

SavedCardLandingComposable builds its TopAppBar from TopAppBarProps with only a title taken from LocalizationSavedCard.SAVEDCARD_HEADER and an onBackClick that calls onBackClick(). Nothing is passed for the back button's accessibility label. TopAppBarProps already accepts backButtonContentDescription, so the label has to be supplied by each caller. I am filling it in here the same way as on the services, network-security and consent screens, using the shared TopAppBarAccessibilityKey.OLIVIA_BACK_ARROW key with localize(). Using that one key rather than adding a saved-card string keeps the announcement the same on every screen.

This file currently calls localized() on its own keys, so I need to check that the localize() extension is available here. The consent screen in the same package imports com.talrimex.mytelenor.genesys.extension.localize explicitly, so I probably need that import too, along with the TopAppBarAccessibilityKey import. A Compose UI test should check that the back button's node exposes the localized OLIVIA_BACK_ARROW text as its content description and that clicking it still calls onBackClick.